The Dagger factory classes for DaggerDependencyFactory use unclear names from dagger.internal: the annotations e_2 and r_2 and the method Preconditions.f. The code is hard to read and check. They should use the readable Dagger names instead, with unchanged behaviour.

Right now DaggerDependencyFactory_CreateDeviceInfoRepositoryFactory imports dagger.internal.e_2 and r_2 and puts both on the class. Its static createDeviceInfoRepository wraps DaggerDependencyFactory.INSTANCE.createDeviceInfoRepository() in Preconditions.f. Nobody reading this can tell what those names mean. It matches the DaggerGenerated and QualifierMetadata annotations and Preconditions.checkNotNullFromProvides that Dagger normally puts on a provides factory. So I'll switch to those names and keep the class's shape: the Singleton ScopeMetadata, the Factory<DeviceInfoFactory> contract, and the comment about create() handing out a shared instance while get() calls the module method each time.

Renaming only this file isn't enough. The sibling factories for PathUtil, NowFactory, UuidFactory, the dispatchers, ZipConverter, BuildConfigFactory and the web services use the same odd names, so all of them need the same treatment. The order of the annotations doesn't matter. I should probably also check that these readable names exist in the Dagger runtime version the project uses. A test should pin down that each static create method still returns the module's object, and that a null from the module still fails the null check.